The filtered-out communication sheets are only half wired. Right now the use case can do nothing beyond tracking that a sheet was shown. It cannot tell whether the feature is switched on for the member's experiment bucket, or whether a profile's preferences filter the member out. That means a filtered-out invitation cannot ask for confirmation in the relationship CTA area on the profile card. I want the sheets and the profile card's relationship view to share one properly built use case that carries these dependencies, and I want the card's relationship view manager to be injectable and testable.

The component currently builds the filtered-out communication use case inline in four places. These are the injectors for FOCViewContactBottomSheet, FOCViewContactConnectUpdatedCommBottomSheet, FOCViewContactUpdatedCommBottomSheet and FOCWriteMessageBottomSheet, and each calls new FocUseCase(analyticsTracker()). That was fine while the class took only a tracker. FocUseCase now also needs an ExperimentStore, to read the "filtered_out_communication" bucket, and the relationship repository, to fetch a profile's status. With the new constructor, every one of those call sites would have to assemble three collaborators by hand.

My plan is to add a single public getFocUseCase() on the component that builds the use case from analyticsTracker(), a new ExperimentStore(application) and getRelationshipRepository(). The four sheet injectors will delegate to it. The other option, which I reject, is to repeat the three-argument construction in each injector. That would spread the dependency list around, and the next constructor change would need four edits again. Making the method public matters beyond the sheets. The profile card's relationship view manager takes the use case as a constructor argument, and the new test reaches it through InjectorHolder.injector.focUseCase. Like the inline version, this still builds a fresh instance per call rather than a cached one. The extra ExperimentStore and repository lookups are cheap enough, but I should check that a new ExperimentStore per call reads the same buckets as any shared instance.

I also need an inject(ProfileRelationshipViewManager) entry point next to the existing empty inject(InjectedRelationshipView), and that means importing the manager's package. It stays empty for now because the manager receives its collaborators through its constructor. Several other files move along with this. The free-access view finder has to import the use case from the foc package and call track(tag, profileId) in place of the old trackEvent. Any other caller of the single-argument constructor probably needs a look too.

The test should build the manager with a real view model from the component's factory and the use case from the injector. It should then check which CTA buttons and title appear on the card for a profile. Among the cases it needs to cover is the situation where the profile's status is MEMBER_FILTERED or MEMBER_FILTERED_CONTACTED and the member's bucket for filtered-out communication is B. Whether the confirmation appears must follow isEligible: the state is filtered and FOC is enabled.